Genre tags for recommended books are still joined through the old StringUtils helper. The rest of the UI is moving to StringHelper, whose join takes a String separator, and this adapter has to move with it so the shared string utilities are used the same way everywhere.

When a SecondRecommendBean is a recommendation, RecommendAdapter fills tvLastRead with its types joined by a space character through StringUtils.join(types, ' '). When types is null, the text is left as it was. For non-recommended items it shows "Last read: Chapters" plus the progress. Other screens, XShare and SearchResultAdapter, are switching their tag joins to StringHelper.join with a String separator. This adapter should follow the same convention rather than keep its own import of the old class.

So I swap the import to StringHelper and pass " " instead of ' '. The output should stay a single space between types. The existing null guard on getTypes() stays, so I don't need to know how StringHelper treats null. I should still check how it handles an empty list. A test should pin that a recommended item with two types shows them separated by one space. It should also check that a null types list leaves tvLastRead unchanged, and that non-recommended items still show the last-read chapter text.